The campus circle screens misbehave after a failed request. If a pull-up page load fails, whether through a network error or a server-reported failure, the next pull-up skips that page, so moods go missing from the feed. The same happens on the mood list, my-moods and user info screens. In the club row, more than one club cell can look selected at once, even though only one club's feed is on display. When a club list or comment list reload fails, the data is emptied but the screen keeps showing stale rows. Each screen should stay consistent with what it actually shows.

In CampusCircleActivity, tapping a club cell only flips that cell's selected state with view.setSelected(!view.isSelected()). Any cell selected earlier keeps its highlight, so two clubs can look active while the feed shows only the one tapped last. I work out the new state first from the tapped view. Then I clear selection on every child of rvCampusCircle and apply the new state to the tapped view. Computing the new state before the clear matters: tapping an already-selected cell must still turn it off and go back to the school-wide feed. Going over getChildCount only reaches attached children. That probably covers the club row, but recycled views could keep a stale state, and I should keep that in mind.

Paging goes up by limit before each request, so a failure leaves offset pointing past a page that never arrived. I step it back with Math.max(0, offset - limit) in two places: in the else branch for a server-reported failure and in the shared onError handler. The floor at zero protects a failed first load. Stepping back is simpler than only advancing offset on success, and it does not touch the request code. MoodListActivity, MoodMyListActivity and UserInfoActivity page the same way and need the same fix. UserInfoActivity steps back by row instead of limit.

The club list loader clears mClubList before it checks isSuccess but only notifies the adapter on success. A failed reply therefore leaves the RecyclerView bound to an empty list without being told. I move notifyDataSetChanged out of the success branch and update the comment above it. MoodDetailActivity does the same with its comment list and gets the same fix, so no row is left to index a cleared list.

Tests should cover these cases. Tapping club 0 and then club 1 must leave the feed on club 1's three moods. A failed Mood/lists page shows the server's toast, and the following pull-up still reaches 26 items. The same retry has to work for my_lists after a 500 and for user_lists. A failed comment reload has to leave zero comment rows.